The layout class names its methods by where things sit on the screen or by vague words ("left rect", "tail rect", "center point", "card skew", "stack offset") instead of by what they position. Reading the touch handler or the view, you cannot tell which rect is the undo button or which point is the stock. One rect method also passes its edges in a confusing, swapped way. In the view, a card-set field is named like a layout. Every name should say what it means, with no change in behaviour, so the code can be read and changed without tracing each call by hand.

Right now CardLayout exposes methods whose names describe geometry or nothing in particular. getLeftRect, getRightRect, getTopRect, getBottomRect, getHeaderRect, getTailRect and getDownRect each return a control's hit area in coordinates divided by width. getCenterPoint and getBaseRotation place the stock. getCardPosition and getCardRotation place the completed stacks: index 7 sits nearest the centre and each lower index steps one offset further out. getStackPosition and getStackOffset serve the tableau columns, and getCardSkew returns 0 for every column. "Stack" means a column in one place, and "card" means a completed stack in another, which is the main source of confusion.

I will rename by role. Columns get getColumnPosition, getColumnEnd and getColumnRotation. Completed stacks get getCompletedStackPosition and getCompletedStackRotation. The stock gets getStockPosition and getStockRotation. The rects become getHintsRect, getUndoRect, getStatsRect, getMenuRect, getNextRect, getDifficultyRect and getStoreRect. Which rect maps to which control is something I should confirm against where the view uses each one, not guess from its position in the file. The doc comments change too. getStackOffset's comment says it is a vertical length, but the split-mode branch returns a y value for the column to grow down to, and the caller compares it against the column's y. So "end" is the accurate word. The comment on getStockPosition still says it is the same anchor as the completed-stack position without the per-index offset.

I considered adding new methods and deprecating the old names, but the class is package-private in use and the callers are few. A straight rename keeps one vocabulary and stops the old names lingering. I also won't merge the column and stock getters into a shared helper, because that would mix a naming cleanup with a structural change.

getHeaderRect needs more than a rename. In split mode it computes a local named top as 70% of the height and a local named bottom as just below the centre card. It then passes bottom as the rect's top edge and top as its bottom edge, with a comment apologising for it. I will swap the local names so the constructor call reads left, top, right, bottom like its neighbours, and drop the apology. The numbers passed to RectF stay identical, so the rect does not move. The normal-mode branch stays as it is. I also won't change getColumnRotation's constant 0 or the stock's -90 in normal mode.

All callers have to follow. The touch handler uses these getters for hint targets on empty columns, for snapping cards after a layout change, and for drawing completed stacks, columns and the stock. MainView holds the CardLayout in a field called options and the BitmapSource choice in a field called layout with an array layouts. I will rename those to cardLayout and cardSet/cardSets, including layoutCodeBase and the comments that mention the array. Other users of that field, such as the draw call in the touch handler and the menu code, probably need the same update and should be checked when compiling.

The existing layout test should keep its assertions and only change the names it calls. Those assertions are: every column position is on screen, the column end lies below the column's y, all eight completed-stack positions and the stock point are on screen, every rect is on screen, and flipping mirrors completed-stack x. A useful addition is a check that the stats rect in split mode has top below bottom numerically, which pins down the edge ordering I am tidying.